The request methods in LifeCommentService use local variable names that hide what the values are. The JSON object used to build the auth token is called "description" in most methods and "userObject" in the comment-delete method. That method also uses "pm", "pi" and "exception1". The link-splitting methods call the text before each URL "str". Anyone reading these methods has to work out the meaning from context. I want these locals renamed to say what they hold, and named the same way in every method. Behaviour must not change at all.

Nearly every request method in LifeCommentService builds the auth token the same way. It creates a JSONObject, puts "acctk" from the sync key, "up" as "ANDROID" and "device" from the session id, then passes the string's bytes through ByteEncoder.encode. Most methods call that object "description", which suggests user-facing text rather than token material. The comment-delete method calls the same thing "userObject". That method also names its PackageManager "pm", its PackageInfo "pi", and its caught NameNotFoundException "exception1". In the two methods that split content around URL matches, the piece of content between the previous match end and the current match start is held in a CharSequence called "str".

The cause is naming and nothing else. The logic is fine, but the names do not describe the values, and they differ between methods that do identical work. I plan to use "tokenJson" everywhere the token object is built, since it is the JSON that becomes the auth token. In the delete method, "pm", "pi" and "exception1" become "packageManager", "packageInfo" and "exception". The read of versionCode for "local_svc_version" has to follow the rename. In the split methods, "str" becomes "textBefore", because it is always the text that comes before a matched URL.

The repeated five-line token block clearly invites pulling it into one helper, and the two split methods share most of their loop too. I am deliberately not doing that here. The try blocks do not all behave alike: the delete method's comment says only JSONException is caught there, so other exceptions reach the caller. Moving code into a helper would risk changing which exceptions escape and where. A pure rename keeps every statement, its order and its surrounding try/catch exactly as they are. That makes it easy to review, and it leaves any later extraction as a separate decision.

Scope checks come next. Every renamed identifier is local, so nothing outside the file changes. Within each method I need to confirm the new names do not collide with other locals or fields. "exception" in the catch clause and "tokenJson" inside the try block are both block-scoped. "textBefore" replaces every use of "str" in each split method. The JSON keys, their order of insertion and the encoded bytes stay identical. The devid construction and its existing comment about concatenation are untouched. In the delete method, packageInfo can still be null after a caught NameNotFoundException before versionCode is read. That is outside a rename and deserves its own look.

The comments that sit next to these locals still read correctly after the rename. The comment above the first token block says the token is JSON of sync key, platform tag and session id, and the one in the split loop says the piece can be empty when content starts with a URL. Neither refers to the old variable names, so they need no edits.

A test should pin behaviour, not names. For fixed sync key, session id and sync id values, the authToken passed in each request should be the same string as before. The delete request's parameters should still include "local_svc_version" from the package versionCode. For the split methods, content that starts with a URL should still yield an empty first piece, then " ", then the span. Text between two URLs and text after the last one should keep the same order and content.